InvoicePredicate, like many lambda classes in the app, implements the unclear interface ll.c_2 rather than Kotlin's standard one-argument function type. That keeps it out of the way of code expecting a normal function. It should be a standard single-argument function wherever one is accepted.

InvoicePredicate extends kotlin's Lambda and exposes two shared instances, NOT_FLAGGED and NON_NEGATIVE_DATE. Its kind field picks the test: 0 passes unpaid invoices, and any other kind passes invoices with a non-negative date. The class declares ll.c_2 as its interface. The name says nothing about its contract, so callers expecting a Kotlin function of one argument cannot take it directly. I am switching it to implement kotlin.jvm.functions.Function1 and importing that type. The constructor, kind values and predicate bodies stay as they are.

The same swap is needed across the other Lambda subclasses that implement ll.c_2, such as ListUpdateCallback, ModelCallback, TabSelectAction and CanvasAlphaDraw. Otherwise call sites would see a mix of the two types. Keeping ll.c_2 alongside Function1 would avoid touching everything at once, but it leaves the ambiguity in place. I still need to check where ll.c_2 is referenced by name, casts or parameters, because those sites probably need updating too.

A test should pass each constant where a Function1 is expected and confirm it returns the same results as before.